The runnable that starts WeChat Pay reads the pay request values from activity fields whose names (file paths, URLs, web clients, a pay amount) say nothing about what they hold. Anyone tracing a payment bug has to guess the mapping. The fields should be named after the values they carry, and payment should behave exactly as before.

Today `run()` builds a `PayReq` from seven string fields on `wrapper.activity`. Their names don't fit the data: `uploadedFilePath` becomes `appId`, `webViewClient` becomes `packageValue`, `webChromeClient` becomes `sign`, and so on. `sendReq` is then called on something named `payAmount`, which must be the WeChat API object. The code only works because whatever fills these fields uses the same misleading names, so it is hard to read and easy to break. I want each activity field named after the `PayReq` member it feeds: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, with the API object as `wxApi`.

This is a pure rename, so the declarations in the activity and the callback that stores the server parameters have to be renamed together with this runnable. Otherwise it won't compile. I could instead build the `PayReq` inside the callback, the way some other pay callbacks do. I'm keeping the separate runnable so the thread hop and the scope of the change stay as they are.

A test should check that each server parameter reaches the matching `PayReq` member, especially `sign` and `packageValue`. It should also check that `sendReq` is invoked once.